When creating a forum post, picking several gallery images at once accepts one fewer than it should. The empty "add" slot is counted as if it were a picture. With three pictures, only one of three picked images is kept instead of two. Removing a picture can also leave stray empty entries. The five-image limit should count only real pictures.

Today the multi-select branch computes `currentImageCount` as `tempList.size`. That list also holds the placeholder entry with no path, which serves as the add slot. So `availableSlots = maxImages - currentImageCount` comes out one too low whenever the placeholder is present. With 3 pictures plus the slot, 5 − 4 leaves 1. The fix is to count only entries whose `path` is non-empty, so the same case leaves 2. I'd rather count than strip the placeholder out of `tempList` there, because the rest of that branch probably still depends on the list layout.

In the delete handler, after `removeAt(position)`, the list is sorted so that pathless entries come first. If more than one pathless entry exists, the placeholders pile up. I'll drop all null or pathless entries right after the removal. I still need to check that the code after the sort adds a fresh empty slot back; if it doesn't, the add button would vanish.

Tests should pin down these cases:
- 3 pictures plus the slot, picking 3, accepts exactly 2.
- 5 pictures accepts none.
- Deleting a picture leaves exactly one empty slot.